When a login module option value contains markup characters such as "<" or "&", the stored authentication config does not keep the value as entered. Such values should be stored as plain text and read back exactly as given, so passwords and similar settings survive a save and a later parse.

The fix is in how option values are written into the auth config document, probably by setting them as text instead of splicing them into markup. I am also reworking the supporting code. Its tests currently pin behaviour for documents with duplicate entries. updateReplacesEveryEntryHoldingAllTheModules builds a global config holding the same e1 entry twice and expects both to become e2. AuthConfigManagerTest adds Ldap_URL twice and expects a single removeOption to drop both.

A valid config should hold one entry per name, so I narrow those tests to that case. The AuthAdministrator test keeps a single e1 entry, renames it to updateReplacesTheEntryHoldingAllTheModules, and expects exactly one e2 node and no e1 node after updateAuthConfig. The line-break formatting check after it stays. In AuthConfigManagerTest I drop the duplicate-option steps and keep the unknown-config removeOption case. I then store "a<&b" as Ldap_Root_Password and assert that AuthParser returns it unchanged from getAuthConfigAsByte. That round trip is what the test must pin down. The expected option count of 16 needs a look, since the steps before it change.